The fields that drive the two soft keys on a screen have names that mislead anyone reading or extending the code. What the code treats as the left soft key's command, the sprite frame for its icon, and its argument are called "hold" count, event and param. The right soft key's icon, command and argument are called focus state, pending event and event param. The command run on select is called the "left soft key". Screen setup, the object loader and the painter all set these fields, and it is easy to wire the wrong one. The fields should be renamed for what they do, with no change in behaviour.

GameView holds seven ints that together describe the soft keys. Key code 7 checks holdEvent. If it equals 4102 and the view is not locked, the focused item is activated. Any other non -1 value goes to HG.handleCommand along with holdParam. Key code 8 always sends pendingEvent with eventParam to HG.handleCommand. Key code 6 runs softKeyLeft through HG.handleCommand before it falls back to activating the item. In GameScene, holdEvent and pendingEvent decide whether each corner is drawn, and holdCount and focusState are passed as the sprite frame for the left and right corner. So these are plainly a left triple and a right triple of icon, command and argument, plus one select command.

The names come from guesses that do not match this usage. "holdCount" is never counted; it is a frame index. "focusState" has nothing to do with focus; it is the right icon, set to 2 when layout installs the back command 4101. "softKeyLeft" is misleading in a worse way, because it is bound to the select key, while the actual left soft key lives in holdEvent. The comments repeat the confusion by speaking of "hold events". I will rename the fields to leftIcon, leftCommand and leftArgument, then rightIcon, rightCommand and rightArgument, and selectCommand. I will also rewrite the comments so they speak of soft-key commands and icons.

The code hints at a bigger restructure. ObjectLoader reads each group as three consecutive ints in its cases 2 and 3, which suggests a small soft-key object or a pair of arrays. I am not doing that. The fields are public and assigned directly from GameScene and ObjectLoader, and a plain rename keeps every access site a one-for-one swap. It also keeps the risk of a behaviour change near zero. Grouping can come later if it pays off.

The behaviour has to stay identical, so I will keep every sentinel and constant as it is. reset() still sets both icons to 0 and the two commands, the select command and focusIndex to -1. Layout still installs 4101 with icon 2 only when the right command is -1 and the history is non-empty. The focus-change logic still claims 4102 for the left key only when it is free and the newly focused item is visible. It still releases 4102 only when that exact command is held and the item is not visible, and it leaves other left commands alone. The read order in ObjectLoader is icon, command, argument, and it must stay that way for both groups, or saved layouts will load shifted values.

Other files have to move together with this one. In ObjectLoader, cases 2 and 3 need the new names. In GameScene, the hard-coded 20494 with icon 3 needs them too, as do the three paintScrollArrows call sites and the corner-sprite drawing. I still need to search the whole project for any other reference to the old seven names, since these are public fields and anything could touch them. The compiler will flag any I miss.

A test should pin down the behaviour that the names now describe. Key 7 with the left command at 4102 activates the focused item when unlocked. Key 7 with another left command forwards that command and the left argument. Key 8 forwards the right command and the right argument. Key 6 with a select command set dispatches it instead of activating the item. After layout with a non-empty history and no right command, the right command is 4101 and the right icon is 2. A loader round-trip should show that case 2 fills the left triple and case 3 fills the right triple, in that order.